The activity tests do not check that the player's background choice and the swapped-colours/hint setting survive a restart. A player who picks another background or swaps sides from the menu should find the same settings after the app is killed and reopened, and nothing guards that today. The opening-board test also does not check that the red-side hint dialog appears on start. Separately, several tests repeat the same "play the cannon move and wait for the reply" steps with slightly different wait conditions, so one of them can read the board before the engine is ready.

Most tests in this class open with the same two steps. They move the piece from (4,10) to (7,10) and then settle until the move count reaches 3 and the view stops animating. Most of them also wait for GameView.game.isReady(). touchMoveGetsAComputerReply does not, so it can inspect getLastMove() while the game is still working. I want one private static helper that makes the move and waits on the full condition: move count 3, game ready, not animating. Every test that needs a position after the computer's reply will call it. That removes the copies and makes the stricter wait the only one. I prefer this to patching the single loose settle, because a shared helper cannot drift again.

startShowsTheOpeningBoard already checks that the splash is gone, the position is START_FEN and the move count is 1. It says nothing about the hint the player sees first. AdsTest already compares the latest alert dialog's message with StringResources.redHintText. I will add the same check here so the opening-board test describes the whole opening screen.

The main gap is persistence of the two menu settings. I will add a test that starts the activity and records GameState2.selectedIndex. It then clicks menu item 5, which probably advances the background, and menu item 6, which turns on the flag the test reads as GameState2.showHint. After that it tears the controller down through pause, stop and destroy, and calls freshProcess(). I can't be sure freshProcess() clears these statics. So before starting again, the test itself sets showHint to false and selectedIndex to 0. Then any value seen after start() must come from saved state, not from memory left over in the process. After the restart it asserts that showHint is true and that selectedIndex equals the recorded value plus one, modulo MainActivity.ratingIcons.length. Using that array's length as the background count is an unclear name choice, but the wrap-around has to match whatever the menu handler uses. I still need to look at the handler to confirm this.

There are edge cases to keep in mind. The assertTrue right after the clicks assumes showHint starts out false, so the click really turns it on. If a stored default were true, that line would fail and show the wrong assumption. The modulo covers the case where the starting background is the last one. But if the next index wraps to 0, the manual reset to 0 would hide a failed restore. The test is only meaningful while the default background isn't the last entry. I also click the menu items one after the other with no settle in between. That assumes both handlers run synchronously on the main thread, which seems likely for menu callbacks.

Outside this class, the activity has to save both values when it stops or is destroyed and read them back on start. If it does not do that yet, this test is what will show it, and the save/load code in the activity will need a look. AdsTest is gaining a rating-prompt test that uses onGameEvent and shared preferences. That is separate, but it uses the same "game" preferences file, so the two should not step on each other's keys.

So the tests should pin down three things. The opening hint text is shown on start. Every after-reply assertion runs only once the engine is ready and idle. Background index and hint flag come back from storage after a full teardown and a fresh process, not from leftover static state.